In the login task, the value read from the server's "language" field lands in a local variable named e_ARRAY. The name says nothing about what it holds and makes the preferences code hard to read. Readers should see at a glance that this is the language value, with behavior unchanged.

After login, the code takes the first JSON object from the response. It reads "success", "android" and "language", then stores the version, the language and the IMEI in the default shared preferences. The language value sits in a local called e_ARRAY, which suggests an array and hides that this is a plain language string. I am renaming it to language. It stays a local, so only its declaration and its one use in putString need updating.

I am leaving the preference key "E" as it is, even though it is just as cryptic. Renaming the key would change what is stored on disk, and any reader of "E" elsewhere in the project would stop finding the value, so that needs a separate look. The same kind of naming cleanup is happening in other classes, and none of it changes behavior. A test only needs to confirm that "E" still receives the server's "language" string after a successful login.